The topic subscription code keeps two names for the same "group" topic string: the original and a final copy made only so the completion listener can use it. The duplicate and its comment add noise and can drift apart. I want a single topic value used throughout, with the subscription and its log message behaving exactly as now.

Right now the code builds `topic` from "group" plus `LotteryPrefs.getTopicGroup(...)`, then copies it into `final String TOPIC` so the anonymous `OnCompleteListener` can capture it. `TOPIC` is used twice: in `subscribeToTopic` and in the `Logger2.debug` message inside `onComplete`. The copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly, so I can drop `TOPIC` and its comment and use `topic` in both places.

This only compiles if `topic` is never reassigned between its declaration and the listener, and if the build targets Java 8 or later. I still need to check both. Marking `topic` itself as final would also work, but relying on effective finality is the smaller change. Behaviour should not change: the subscribed topic and the logged text are the same string as before. A test should confirm that the subscription still uses "group" followed by the stored group number, and that the debug log names that same topic.